The breakout-room module's user join and leave callbacks use parameter names that don't match what the values actually are. A leave reports a reason, not a count. A join passes a user name and an audio right, not a user number and a count. Readers and future callers are misled. The signatures should describe the real data.

Right now onUserLeave takes (int userId, int currentCount) and onUserJoin takes (int userId, String userNumber, byte currentCount). The bodies I can see only use userId. They check isHostUid and then isGroupingMeeting, and if both hold they show the leave-grouping or join-grouping toast with the host name. The other parameter names are wrong. The second int on leave is a leave reason. On join, the String is the user's name and the byte is an audio right, not a participant count. Someone extending these handlers could easily treat them as counts, which would be a quiet bug.

I'll rename them to reason, userName and audioRight. This is only a rename. The Java types stay int, String and byte, so the overridden interface methods still match and callers are unaffected. The logic stays the same, so no behaviour changes. It's probably worth checking whether the declaring interface and any other implementations use the same misleading names, so everything reads the same. No new test is needed. Existing host join/leave toast behaviour should just keep passing.